The dialog helper class for prompts and error boxes is being renamed across the project. EntryListDialog still calls the old helper when it asks to confirm deleting an entry and when it reports a failed delete. It needs to use the renamed class so the build stays consistent and the behaviour is unchanged.

In EntryListDialog, deleting an entry first asks a yes/no question through MessageBoxes.showQuestion and reads getChoice(). It returns unless the result is 0. If the backing file can't be deleted, it reports the absolute path through MessageBoxes.showError. The helper class is being renamed project-wide. The neighbouring dialogs (IntegerPrompt, MarginsDialog, NewEntryDialog) move to MessageDialog.showError, so this file has to follow or it won't compile once the old name goes away.

I'm only swapping the class name. I keep the same arguments: the message built from strings[13] and strings[0], the title in strings[5], and the button labels strings[9] and strings[8]. The "result != 0 means cancel" check stays as it is. I'm assuming MessageDialog.showQuestion keeps the same signature and choice ordering, but that still needs a look. I should also search the file for any leftover MessageBoxes references or imports. A test should confirm that choosing the first button deletes the entry and any other choice leaves it in place.